Sending a text message in the main chat screen can hang indefinitely. The send path holds each message until the word check returns an answer or fails, and if neither happens the message and the sending thread wait forever. The send should give up after a bounded wait.

In the onSend hook of PPMainActivity, each TextMessage creates a CountDownLatch of one. It starts the word check and then calls mLatchTest.await() with no limit. The subscriber counts the latch down when the check answers or fails. If the request never reaches either callback, for example because it stalls or is never delivered, onSend blocks forever. The message is never sent or dropped, and whatever thread the send listener runs on is tied up.

The smallest fix is to use the timed form of await, with five seconds in TimeUnit.SECONDS. This needs the TimeUnit import, and the comment above the latch should mention the timeout. I am not redesigning the check to be asynchronous because the send listener expects a Message returned synchronously. On timeout the verdict array still holds -1, meaning no verdict. Whatever the code after the await does with -1 decides the outcome, so that path needs a look. A test should stub a check that never responds and assert that onSend returns after roughly five seconds with the no-verdict result.